Starring a paper from the label search results is only half-tested. A logged-in user may tap the star on a search row to collect a paper, tap again to uncollect it, then tap once more to collect it again, and each tap should flip the row's collected state and reach the server. Nothing checks this round trip today, so a star that works once but then sticks or desyncs would go unnoticed. The high-frequency tests should cover it.

The high-frequency tests already drive the search screen: they open LableSearchActivity with type "2", type a query into et_post_seach, fire the editor action, wait for the rows, and then click rows to check navigation. None of them touch the star (collection_delete) in a row, and none log a user in, even though collecting is tied to an account. So I'm adding one test that logs in through Accounts.loggedIn with a dedicated id, "hf-star", so its collect state doesn't bleed into other tests. It searches "describe", waits for two rows, and takes the first row's MeCollectionData plus its star view.

The interesting edge is the repeated toggle. A single click only proves the first collect works. Collect, uncollect, collect again catches a star that keeps stale state or ignores the second or third click. After the first two clicks I wait on the item's isCollect turning to "1" and then "0", since that is what the adapter reflects. After the third I check the fake server's paperCollects for "hf-star" holding the paper's PAPER_ID, so the last step proves the request really went out and not just the local flag. Everything goes through AppTestRunner.await because the requests are async. The test needs the Accounts import and nothing else in the file.